After sharing to Weibo from the link detail page, the app reopens the page when it sees the share callback screen on top. The reopened page has no link or record data, and it piles up as a fresh copy instead of returning to the existing one. Separately, web page alert and prompt dialogs can leave the page's JavaScript waiting forever. Returning from a share should show the same link again, and page scripts should keep running.

The handler's what 1000 poll checks the short class name of the front task's top activity. When it equals WBShareCallBackActivity's name, it starts LinkDetailActivity with a bare intent: no extras, no flags. So a new instance is created that probably cannot load anything, since it lacks the url and record bean, and it stacks on top of the original. I'll put the current `url` and `recordBean` on the intent under "url" and "bean". I'm assuming those are the keys this activity reads at startup, which still needs confirming. I'll also add FLAG_ACTIVITY_REORDER_TO_FRONT so an existing instance in the task is brought forward instead of duplicated. If Android reorders an existing instance, it doesn't recreate it. The extras then arrive through onNewIntent, so whether that is handled needs a look. Changing launchMode in the manifest would be broader than this one call site.

In the WebChromeClient, onJsAlert and onJsPrompt return true, which suppresses the native dialog. But they never resolve the JsResult, so the page's alert or prompt call never returns. I'll confirm the alert and cancel the prompt, which keeps "no dialog" while letting scripts continue. A test should check that a page calling alert and then prompt keeps executing, and that the share return shows the original link without a duplicate entry in the back stack.